When a new gift animation starts while an earlier one is still running, the two animations interfere with each other. The old timer can keep stepping the shared animation state. Its finishing step can hide the view and recycle bitmaps that the new animation is now using. Starting a gift animation should cleanly replace any earlier one, and a stale run must never touch the state or visibility of the current one.

Today the two showGiftMovie overloads reset the shared fields (GiftType, the bitmaps, and probably the step counter) and call startTimer. Meanwhile ViewTask runs on a timer thread. Each tick until isStest passes 100, it increments isStest and calls showCoordinate unguarded. After isStest passes 100 it calls stopTimer and posts a runnable that hides the view and recycles bitmap. If a new animation has started by then, stopTimer from the old task may cancel the new timer. The posted cleanup also runs blindly against the new animation's state. Nothing ties a tick or a cleanup to the run that scheduled it, and the field writes on the timer thread race with the writes in showGiftMovie.

I'll make both showGiftMovie methods synchronized on the view. The tick's increment and showCoordinate go inside a synchronized block on GiftMovieView.this, and the block first checks that the field task is still this ViewTask. A stale tick then returns without touching state. On completion the task calls its own cancel() instead of stopTimer, so it cannot tear down a newer timer. The posted cleanup checks task == ViewTask.this before hiding the view or recycling. I still need to confirm that startTimer assigns task before scheduling, or a fresh task could fail its own check. A test should start a second animation during the first and assert that the view stays visible and its bitmaps are not recycled when the first run reaches its end.